The login password screen and its sibling screens still reach the active user through the old app-level accessor, and they use the project's own event-bus wrappers. The app now exposes the active user through a current-user accessor and moves to the standard greenrobot EventBus. This screen needs to follow suit so the lost-password link and password sign-in keep working and the build stays consistent.

At the moment LoginPasswordFragment calls MainApp.getUser() in two places. The lost-password click handler reads getLostPasswordUrl() from it, and the submit path calls startVisit(password, "current", login) on it. The rest of the app is switching to MainApp.getCurrentUser(), and the other call sites are being renamed the same way. So I rename these two calls and leave everything around them alone: the argument order, the check for an empty URL or a detached fragment, and the remember-me handling that runs right after startVisit. I could leave a forwarding getUser() in MainApp instead, but that would keep two names for one thing, so I'd rather migrate the caller.

The fragment also needs to point at greenrobot's EventBus and Subscribe. I'm adding those imports to match LoginNameFragment and SearchTextFragment. I still need to check how this fragment registers itself and which annotations it uses further down, so that registration and the @Subscribe handlers line up with the new bus. A test should confirm that submitting still disables the button and starts the visit, and that the lost-password link opens only when a URL is present.